Under Robolectric, the tests that start SplashScreen (the helper that leads into MainActivity, and the session-refused case) do not behave as on a device. The test app has no signing certificate, and the Facebook SDK is not set up before the app runs. These tests should see the same environment as an installed app.

Right now splashToMain just builds SplashScreen with the launch intent and waits for the next started activity. SplashScreen logs its package's certificate digest. Under Robolectric the package info of the test app probably has no signatures, so that path fails. I want one helper that sets a single Signature on the app's package info through the shadow PackageManager. SplashScreenTest also starts SplashScreen directly in the session-refused case, so it needs to call the same helper. That is why the helper is public and static and not folded into splashToMain.

On a device, the Facebook SDK's init provider runs before the app. Robolectric does not do this, so splashToMain calls FacebookSdk.sdkInitialize on the application first. The signature value is an arbitrary placeholder. The tests should pin down that the splash still forwards to MainActivity, and that the refused-session case sets initialError and starts nothing.